The OAuth authorization URL function turns a connected system's OAuth settings dictionary into a configuration with its own private copy of that logic. The shared OAuth configuration resolvers already have a version of the same conversion. Two copies can drift apart, so a test run of the authorization flow might read the settings differently from the resolver used at runtime. The function should build its configuration exactly the way the shared resolver does, so a single definition governs how client id, secret, URLs and scope are read.

Today the function's createConfigFromDictionary reads clientId, tokenUrl, authUrl and scope from the dictionary with toString. It unwraps clientSecret with getValue and casts it to String. It puts these into a fresh OAuthConfiguration. OAuthConfigurationResolverBase has a protected createConfigFromDictionary that takes an existing OAuthConfiguration plus the dictionary. Its comment says the id, URLs and scope go through toString and the secret is unwrapped and cast. So the two look equivalent. The duplication is the problem: any later change to the resolver's reading would silently skip this test-configuration path.

The function is not a resolver subclass, so it cannot reach the protected method. Subclassing or wrapping a resolver just to get at it seems heavy, since the helper does not appear to need instance state. I plan to make it public static on OAuthConfigurationResolverBase. The function will then call it with a new OAuthConfiguration and the dictionary. After that I will delete the private copy and import the base class alongside the existing OAuthConfigurationResolver import. I still need to check the base method's body to confirm it does not touch instance fields. I also need to check that any subclasses calling it through an instance reference still compile once it is static; overriding would no longer work.

A test should feed a dictionary with all five keys into the function's configuration path. It should assert that client id, secret, token URL, authorization URL and scope come out the same as the resolver produces. It should also assert that the saved test configuration still carries the csUuid and csName set in getOauthSessionUuid.